Several lesson fragments still call Java-style accessor methods such as setDelegateReference, setOnTopBgm and AppContext.getContext(), even though the classes they use now expose these as Kotlin properties. These call sites should use property syntax so they compile against the current APIs and read as idiomatic Kotlin. Behaviour must stay exactly the same.

In this fragment there are three accessor-style calls. The voice record utility gets its weak delegate through setDelegateReference. initializeTTS gets its context from AppContext.getContext() and returns early if that is null. Right after the arguments block, on-top background music is turned off with setOnTopBgm(false). The types behind these calls, EDVoiceRecordUtility, AppContext and the fragment base class, probably now declare delegateReference, context and isOnTopBgm as Kotlin properties. If so, the explicit getter and setter names may no longer resolve, or they survive only as noise. Each call becomes a property access or assignment: delegateReference = WeakReference(this@EDLessonUnitTestTimelineFragment), AppContext.context ?: return, and isOnTopBgm = false. I am not adding wrapper or compatibility methods. That would keep two ways of doing the same thing.

The semantics have to carry over exactly. The delegate is still held weakly. A null context still skips TTS setup, so the callback never runs. Background music is still off. The sibling fragments need the same rewrite, including mic view state, binding and view-model step accessors, and I still need to check the other call sites. A build plus the existing fragment tests should be enough here. Something useful to pin down is that initializeTTS does not call back when AppContext.context is null.